The info dialog's primary and secondary buttons set their text from an action property that no longer matches how the action type exposes its button text, so the dialog breaks with the current action model. The buttons should show each action's button text as before.

InfoDialogFragment fills `b.primaryButton` and `b.secondaryButton` from `primaryAction!!.label` and `secondaryAction!!.label`. It also attaches a SheetButtonListener with index 0 for primary and 1 for secondary, and hides a button when its action is null. The action type's text property is probably now named `text`, not `label`, as part of a wider change to that type. That leaves these two reads pointing at a name that likely no longer exists. The fix is to read `.text` in both places. The null checks, the listener indices and the visibility handling for the button and divider stay as they are.

It is worth checking other call sites that build or read these actions, because they probably need the same rename. A test should show a dialog with both actions set and assert that each button's text equals its action's text. It should also assert that a missing action hides its button.